The account sheet's InputField exposes the same EditText under two names, input and editText. Callers use both interchangeably, which makes the field's API confusing and invites drift. The goal is a single name for the field's text box. Every caller, including the forgot-password dialog, should use that name, and behaviour should stay exactly the same.

InputField in AccountSheet assigns the constructor's EditText to both input and editText, so the two fields always point at the same widget. The forgot-password click handler reaches the email box through editText in three places. It sets the prefilled typedEmail, sets the IME send action, and attaches the EditorActionClickListener that forwards to sendButton. Other screens do the same for name, email and password fields. Keeping input is the obvious choice, because it is the constructor parameter and the primary field. Removing editText means every remaining reference has to move, or the build breaks.

In this handler the fix is a rename at each use site, and nothing about ordering or listeners changes. The same mechanical swap is needed in RebuildFormRunnable, CreateAccountClickListener, EmailSignInClick and PasswordConfirmClick. Any other reference to editText elsewhere in the project still needs a look. A compile is the main check. A light UI test could confirm that the forgot-password email box still shows the typed email and that the send key triggers the send button.